The observable data classes call notifyPropertyChanged with hard-coded integer ids. Those numbers silently break binding refreshes whenever the generated binding id table shifts, for example when a bindable property is added anywhere. Notifications should follow the real property ids automatically, so that views stay in sync.

Right now PushListItem's setters for title, content and status call notifyPropertyChanged with the literals 298, 57 and 286. The same pattern repeats across the other BaseObservable models in com.norvano.es.been and its subpackages. These numbers only work while they happen to match the generated BR constants. Because BR ids are assigned over the whole set of bindable names, adding or renaming any @Bindable property or layout variable can renumber them. A setter would then notify the wrong field, or no field, and bound views stop refreshing without any error. Several of these classes even carry comments warning that the number must match.

The fix is to import com.norvano.es.BR and reference BR.title, BR.content and BR.status directly. The compiler then keeps the ids in step. I'm not changing the notify-on-every-assignment behaviour. A useful test would set each property on a bound object and check that a registered OnPropertyChangedCallback receives the matching BR id.